When a resource pack contains more than one string group, only the last group ends up with a usable start offset. The offset table is rebuilt for each group, so earlier groups are looked up at position zero and return the wrong strings. Every string group should keep its own start offset after loading, so that strings from any group are read correctly.

Right now the string-group loop in i.load allocates rp.groupOffsets in each iteration, after reading the group's header. When no pack is loaded (f.Code_14 is null), the array is sized by packBin[base + 2]. Otherwise it takes the length of the loaded pack's array. Because the array is replaced on every pass, only the final group's rsmid entry survives and the others read as zero. The fix is to allocate the table once, before the loop, and keep the same two sizing rules. Anything else would need a copy on every pass. The existing comment describes the reallocation as if it were intended, so it needs rewording as well.

The header counts are signed bytes, so a count above 127 would be read as negative. I'll mask the midi, image, string and extra counts with & 0xFF, including the count used to size the table. If reading the pack fails partway, packBin should be reset to null so the fallback path is used instead of a partial array. A test should build a pack with three groups of two strings each and load it with f.Code_14 cleared. It should check that groupOffsets is 0, 4, 8, since two strings round up to four slots, and that the second group's second string is "Un".